The privacy helper object is cluttered with lint noise. The three URL builders and the personal-info encoder each store their result in a temporary local just to return it on the next line. The network-type detection applies `!!` to `networkInfo` even though it was already null-checked, and it uses an underscore-prefixed local for the subtype name. Clean these spots up so the code is idiomatic Kotlin and the IDE warnings go away. The behaviour must not change: the same URLs, the same encoded string and the same network labels.

Today each of getPrivacySummeryUrl, getPersonInfoListUrl and getThirdPartInfoListUrl does the same thing. It builds personalInfo through getPersonalInfoStr, formats one of the DomainHelper format strings with the application package name and that info, assigns the result to a local called url, and returns it. The encoder that sits under the Base64 comment does the same with urlEncode: it Base64-encodes the JSON bytes with NO_WRAP, URL-encodes that as UTF-8, stores the result and returns it. None of these locals is read again, so the IDE flags them as redundant variables.

The network-type code reads connectMgr.activeNetworkInfo into a val networkInfo and checks `networkInfo != null` before using it. Because it is a local val, Kotlin smart-casts it to non-null after that check. Every later `networkInfo!!` is therefore a no-op assertion that the compiler warns about. The subtype name is held in `_strSubTypeName`, which breaks normal Kotlin local naming.

My plan is purely mechanical. I return the String.format and URLEncoder.encode expressions directly. I drop every `!!` on networkInfo and lean on the smart cast. I rename the local to subtypeName, which mirrors the property it is read from. I considered folding the three URL builders into one helper that takes the format string, since they differ only in which DomainHelper format they use. That would change the structure beyond a warning cleanup and could affect callers who rely on the default gender and birthday parameters, so I leave that refactor for later.

On edge cases: the smart cast holds only because networkInfo is a local val and not a var or a property, and that is true in the current code. Removing `!!` cannot add a null path, because every use sits inside the branch that has already checked for null. subtypeName keeps whatever type networkInfo.subtypeName gives it. Calls to `equals(..., ignoreCase = true)` work on nullable strings in Kotlin, so the 3G name checks behave as before. The else branch of the when still returns the raw subtype name. The TYPE_WIFI and TYPE_MOBILE branches and the 3G/4G mapping are untouched.

Nothing outside this object has to change. No signature, default value or visibility moves, and the rename is local to the function. I should still make sure the renamed local does not clash with anything else in that scope.

For tests, the important thing to pin down is that output is identical. Given a fixed context, gender and birthday, each URL builder should produce the same string as before. The encoder should still produce the URL-encoded Base64 of the UTF-8 JSON, including where '+', '/' and '=' become escapes. For the network-type function, a test with a mocked ConnectivityManager should cover five cases: wifi, LTE mapping to "4G", a TD-SCDMA-named unknown subtype mapping to "3G", an unknown subtype name being returned verbatim, and a null active network. Each case should keep its current result.